ComponentProvider2 builds several account bindings under the wrong class names. Cases 7 and 8 construct a BackupScheduler, cases 9, 24 and 27 an ActionRouter, and cases 18, 20, 21 and 26 a MessageRouter. Those names belong to other classes, and the account component hands these objects out under different types. The clock in case 1 and the factory and executor in case 29 are also typed with the wrong classes. Every binding should construct and cast to the type its consumer actually receives, so the provider compiles and cannot be confused with the unrelated routers and schedulers.

Today the switch in ComponentProvider2 returns objects whose class names do not match what they are. Cases 7 and 8 build a BackupScheduler from the request queue, session helper and sync session. Case 7 adds network and experiment flags. Case 8 adds the resource lookup from parent.createResourceLookup() and an HttpClient. The account component hands these two out as store handles through getSyncletState and getSyncletCache, so BackupScheduler is the wrong type. Likewise, cases 18, 20, 21 and 26 construct MessageRouter, but that name is already used elsewhere for the notifications message router. These bindings are the account's SyncletHandler instances. Cases 9, 24 and 27 construct ActionRouter, which is the app's kind-switched command router, a different class entirely.

The fix is to construct the right types directly: StoreHandle in 7 and 8, SyncletHandler in 18, 20, 21 and 26, and a synclet router type in 9, 24 and 27. I could instead keep the existing names and widen those classes with more constructors. That would merge unrelated concepts and make the two real routers carry shapes they never use, so I'm not doing it. SyncletHandler is an interface today, so it has to become a concrete class with one constructor per shape: 18, 20, 21 and 26. StoreHandle needs one constructor for each of its two shapes. None of these classes has a member called anywhere I know of, so each one only needs to hold the values it is built from, with the fields a shape doesn't pass left null.

A few shapes need care. Case 8 passes arguments in a different order from case 7, and createResourceLookup() returns an untyped value, so that StoreHandle constructor should take an Object for it rather than guess a type. Case 24 passes a trailing null that exists only to select an eight-argument constructor. That overload should delegate to the seven-argument one used by case 27. Case 9 takes SessionState from module.lazySessionProvider where the others take SyncSession, so the router needs a field for each. Cases 18 and 22 cast parent.networkProvider.get() to NetworkFlags, and the existing comment already warns that this cast throws ClassCastException if the provider returns something else. I'm keeping those casts as they are.

The smaller type fixes come along in the same pass. Case 1 casts parent.clockProvider.get() to SyncClock, but SyncSession should receive a Clock2. Case 29 already uses Clock2.INSTANCE, but it types the result of module.createSyncletFactory() as SyncletFactory and the app's syncExecutorProvider result as SyncExecutor. These should be AccountDataFactory and SyncScheduler. I still need to check that createSyncletFactory's return type and the SyncletConfig constructor agree with those types. I also need to check that the SyncSession constructor accepts a Clock2.

Outside this file, any other place that constructs ActionRouter in the sense of a binding needs checking. At least one other factory probably refers to it and may need its own distinct name. The account component's getters should return the corrected types. Anything that implemented SyncletHandler as an interface will break once it becomes a class, so that needs a search.

A test should pin down that each case index returns an instance of the intended class. Case 7 and case 8 should both yield a StoreHandle. Case 8 should store the resource lookup and HttpClient in the right fields, given its reordered arguments. Case 24 should produce the same field values as case 27. In each SyncletHandler shape, the fields it doesn't pass should stay null. The build compiling against the corrected Clock2, AccountDataFactory and SyncScheduler types is the other half of the check.